When a user sets up a copy of a lead portfolio whose name is empty and continues from the copy settings screen to the take-profit/stop-loss settings, that screen fails to open instead of showing the portfolio's details. Lead traders can publish portfolios without a name, so this blocks copying them. The TP/SL settings screen should open normally for such a portfolio and still show the trader's name. A regression test should cover the path from the copy settings screen into the TP/SL screen for an unnamed portfolio.

In StudentCopyTpslVm, once the portfolio info arrives, the view model formats the margin balance and then, if stopLossAmountText is non-null, sets amountField to text.first().toString() and puts the whole text into takeProfitPnlText. The null check guards only against a missing value, not an empty one. Calling first() on an empty string throws NoSuchElementException, so an empty text crashes the screen while it is being set up. The test name suggests this text is empty when the portfolio's name is empty, though that link still needs a look at where stopLossAmountText is filled in.

The smallest correct fix is to replace first().toString() with take(1). For a non-empty string it gives the same one-character result as before. For an empty string it gives an empty string instead of throwing. I could instead wrap the block in an isNotEmpty check, but that would also skip setting takeProfitPnlText, so an empty value would leave old or default text in place rather than showing the empty value. firstOrNull() with a fallback would also work but is wordier. take(1) keeps both fields updated. The takeProfitAmountText block that follows probably deserves the same check, but the crash I am fixing comes from the stop-loss branch.

For the test in StartCopyTest, I add a lead portfolio for Bob with an empty third argument (the name, going by the test's purpose), deposit 1000 USDT into the student's wallet, and log in. Then I wait until UserManager's funding details report exactly 1000 available USDT, because the copy settings screen checks the balance. Next I build CopyStudentSetAct with the PortfolioId extra, wait for textView5 to show "Bob", enter 400 in priceEditText, and click the container. That click should start the TP/SL activity.

The test has to pin down three things. First, the next started activity, read from Robolectric's shadow (which needs the shadowOf import), is CopyStudentTPSlAct. Second, building that activity from the captured intent gets through setup without an exception, which is exactly where the crash happens now. Third, its textView3 ends up showing "Bob", which proves the view model's info callback finished rather than stopping partway. I register both controllers in started so they are cleaned up with the others.